The logging wrapper API calls its varargs parameter `objects`, yet it only ever accepts `Throwable`s. The name misleads anyone reading or implementing the interface. It should be renamed to say that it holds throwables, and this should be done the same way across the interface, its implementations and the `DevLogger` entry points, with no change in behaviour.

Every method of `IDevLoggerWrapper` takes `Throwable... objects`, and so do its implementations in `MPassLogger` and `DevLoggerWrapper`, along with `DevLogger.error` and the helper `DevLogger.throwables(Throwable[] objects)`. The helper returns the first element, or a placeholder `Exception("no exception")` when the array is null or empty. The name `objects` suggests arbitrary format arguments, which is wrong. I'm renaming the parameter to `throwables` everywhere and keeping the `throwables(...)` method name, since callers use it by that name.

This is only a rename, so signatures, overriding and behaviour stay as they are. In `MPassLogger`, error and warn still pass the throwable to the trace logger, while debug and info still ignore it. Inside the helper, the parameter will share its name with the method itself. Java allows that, but I'll check it still reads clearly. Parameter names aren't part of the binary contract, so implementors elsewhere won't break. No new test is needed beyond making sure everything still compiles and the existing logging behaves the same.